On a TV with only the remote, a paused video's controls are hard to reach. The player's own area keeps the focus, so the arrows have no control to move from, and the seek buttons, scale mode and the top bar's Speed are out of reach. Inside the speed sheet, BACK from its choices does not reliably close it. When the video is paused, the focus should land on play/pause, so the arrows reach the other controls and OK presses them. BACK should close the speed sheet and then leave the controls. Once playing again, left and right should seek as before.

Today the player is one focusable Box that takes the initial focus through `focus`. It reports its focus into `boxFocused` and runs every key through `keys` in `onPreviewKeyEvent`. Left and right seek while playing. While paused they move the focus between controls only once a control already has it, and nothing ever hands a control the focus. So with a remote alone, a paused video leaves the user on the player's own box: OK plays, and nothing else on screen can be reached. `PlayerOverlayContent` is given a plain `Modifier` for its `controlsModifier`, which only ends up on the button Row, so that parameter never carried a focus target.

The root need is a defined focus target when the video pauses. Play/pause is the obvious place to put it, because it sits between -10 s and +10 s in the button row. Right from there reaches +10 s and the scale mode, and up reaches the seek bar and then the top bar. I'm renaming the overlay's last modifier to `playPauseModifier`. I'll apply it to the play/pause `controlsSlot` instead of the Row, and pass `Modifier.focusRequester(playPauseFocus.a)` from the player, with `playPauseFocus` remembered the same way as `focus`. Putting the requester on the Row would not give a single button to land on, so the per-button modifier is the better option.

Moving the focus has to follow state, so I'm using a `LaunchedEffect` keyed on `playing`, `controls.value` and `speedSheet.value`. It first runs `ReleaseWhenEnabled` on `playing` with `focus`. Then it runs `StreamWatchdog`, passing `focus` and `playPauseFocus` with conditions built from `playing || speedSheet.value == true` and from `controls`. The intent is that a paused video with the controls showing and no sheet open puts the focus on play/pause, and that playing again returns it to the player's box, where the keys seek and show the controls. I still need to check the exact order and meaning of these helpers' arguments against their definitions before relying on them. Keying on `speedSheet.value` matters because closing the sheet should bring the focus back to play/pause rather than leaving it nowhere.

The speed sheet is the second problem. It currently sits inside the focusable box, so the box's `onPreviewKeyEvent` sees BACK from the sheet's choices before the sheet's back handler does. I'm wrapping everything in an outer non-focusable Box, keeping the video, gestures and both overlays in the inner focusable one, and placing the sheet beside it. Key events then go from the sheet to its own handler without passing the player's key handling. I'll also update the function's doc comment to describe the new focus behaviour.

Edge cases include BACK while the controls have the focus but no sheet is open. It should leave the controls, after which OK on a paused video plays it through the box's handler. Pausing a second time should put the focus on play/pause again, and OK should press it. After playback resumes and the controls hide after 4 s, the left arrow must still seek, so the focus must really be back on the box and not on a hidden button.

A test should drive all of this with keys alone. It should pause and expect the focus on "Resume". Right, right and OK should switch the scale mode to "Stretch". Up twice should reach "Speed", and OK should land on "-0.1". Down, down and OK should change the speed. BACK should close the sheet and return the focus to "Resume". BACK and then OK should play. Pausing again, OK should play, the controls should hide, and three lefts should move back more than 15 s.